Several test methods in the address book tests carry leftover prefixes such as e2_, d6_, e3_, e4_ and e5_ in front of otherwise descriptive names. The same kind of prefix shows up across the other by-touch and card test classes too. These tags do not say what the test checks, they make the names noisier in reports, and they suggest an ordering or grouping that nothing relies on. The tests should be named only by the behaviour they describe, consistently across the suite, with nothing about what they do changed.

In this class the tests are JUnit methods annotated with @Test, and each one runs inside AppRun.withBackend. A few of them start with a letter-and-digit tag and an underscore: e2_theContactFormIsFilledByTouchesWhereItsViewsAreDrawn, d6_aTapOnAContactsRowPicksItForTheCard, e3_importFromThePhonesContactsFillsTheNewContact, e4_headerRequestAddressSharesTheAddressLink and e5_aContactsSendSheetStartsAPostcardToIt. After the tag, each name already reads as a sentence about the behaviour. The KDoc comment above each test repeats that behaviour, so the tag adds nothing. It is unclear what the tags once meant.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I also considered renaming the tests more fully, or replacing the tags with some ordering annotation. Neither is needed. I don't know of anything in the suite that depends on method order, and these bodies set up their own state through openBook, AppRun.launch, AppRun.putContact or registerClick. I'm leaving the bodies alone, including the "e4." literal used in the registration e-mail in headerRequestAddressSharesTheAddressLink. That string only makes the address unique together with System.nanoTime(), and changing it would alter test data for no reason.

I still need to check for collisions within a class. In other classes the stripped names stay distinct, even where two methods shared a prefix, such as the two c3_ tests in CardFrontTest or the d1_ tests in WritingByTouchTest. In this class all five remaining names are different from each other, but I should confirm none matches an existing unprefixed method elsewhere in the file. Anything that selects tests by name, like a CI filter or a doc listing, probably needs a look too.

The same cleanup applies across SongByTouchTest, AccountByTouchTest, CardFrontTest, WritingByTouchTest and CardJobsTest, so the suite stays consistent. No new test is needed. Running the changed classes should show the same number of tests passing under the new names.